The categories screen test does not test what a user actually sees. It builds a bare activity, fakes network capabilities and a keystore by hand, and drops the categories fragment straight in. Then it only checks that the grid's adapter holds three items. The test should start the app from the launcher and choose the categories tab in the bottom navigation. It should then check that the grid shows the CMS categories by name, in order, under the tab's title. Otherwise the test can pass while the real screen shows the wrong names or none at all.

Today theCategoriesTabShowsTheCategoriesOfTheCms sets things up by hand. A @Before installs FakeAndroidKeyStore. The test gives the ConnectivityManager a network with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities, builds a plain AppCompatActivity, and commits a new CategoriesFragment into android.R.id.content. It then loops up to 250 times, idling the main looper and sleeping 20 ms, until the adapter count is above zero. It asserts exactly three items and that the backend saw "GET /cms/v2/cms/categories". That proves the fragment can load something when it lives alone. It does not prove that the tab the user reaches from the launcher lists the right categories, and it never looks at text.

The search and product-list screen tests are moving to the same launcher-based path. So I put the shared steps into internal helpers in the catalog test package. startAtTab goes online through ComposeScreen, signs in with an address, starts from the launcher and selects the tab on bottomNav. shown finds the resumed fragment of a type under the fragment manager once its view exists. await keeps idling the looper until a value turns up, and fails after 15 seconds with "no … in time". shownTexts collects the text of visible TextViews in a view tree. With these in place, this test no longer needs the keystore setup, the connectivity shadowing, Robolectric.buildActivity or the hand-written polling loop. I do not rebuild that setup privately in this class, because it would drift away from what the other screen tests use.

The check becomes what a person reads. I wait until the grid's shown texts contain "Frutas y verduras", "Lácteos" and "Bebidas". Then I assert that the list equals exactly those three names in that order, so an extra label, a duplicate or a wrong order fails the test. I also assert that the fragment's visible texts include the string behind R.string.menu_categories, which is the title over the grid. I keep the check for the categories call to the backend. One edge case is that only rows laid out and shown count in shownTexts. I therefore give the class a fixed screen with the qualifiers "w360dp-h760dp-xhdpi", which is probably tall enough for all three rows to be laid out at once.

Because the categories fragment now comes from the tab host, I have to find it through the activity's supportFragmentManager, searching its child managers too. The grid id still comes from CategoryViewIds.rv_category_container1. The imports shrink to match, and R is newly needed for the tab id and the title string.

The test should pin down these things: the tab opens from the launcher, the three CMS category names appear in the given order with nothing else in the grid, the tab's title is visible above them, and the categories endpoint was called.